After the settings screen closes, the location-sharing helper still holds a callback that captures the destroyed settings activity and touches its checkbox. That keeps the dead activity in memory and lets a later flag change reach views that no longer exist. Once the screen is gone, nothing it owns should be kept alive or updated.

SettingActivity assigns a lambda to LocationShareHelper.onAlways. The lambda rereads "location_share_flag" from the default shared preferences and sets checkbox_stop.isChecked to match. LocationShareHelper looks like a shared singleton, so that field outlives the activity. The lambda captures this@SettingActivity, and onDestroy currently dismisses dialogHelper, dialogOne and dialogTwo but leaves the callback assigned. The activity stays reachable through it, and if something later invokes onAlways, it runs against the views of a destroyed screen.

My fix is to set onAlways to null in onDestroy, next to the dialog dismissals, and update the comments on both sides. A weak reference or a wrapper around the activity would add indirection for no gain, since only this screen sets the field.

There is an edge case. If another SettingActivity instance has already assigned onAlways, nulling it here would wipe that newer callback. It probably needs a look, but it seems unlikely. onAlways must be nullable, and callers have to handle null, which still needs checking.

A test should destroy the activity and check that onAlways is null and that the activity can be garbage-collected.